Our view binding classes, including the one for the "payment not available" footer, find their child views through a helper in the project's own util package. That helper takes its arguments in the opposite order from the standard AndroidX view binding library. It also duplicates behavior the library already provides. I'd like these bindings to use the library's standard child-lookup so they match what the view binding tooling produces and stop depending on the private helper. Which views are required, how each one is checked, and the missing-id reporting must all stay as they are.

The footer binding's bind method finds each required child by calling ViewFinder.findChildViewById with the id first and the root view second. The children are checkBill, contentCheckBill, divider, mainContent, text, tvCountdownCheckBill and viewCheckBill. The lookups are nested, and each one sets missingId before it runs, so a null result leaves the failing id in missingId. The root ConstraintLayout is simply cast to fill footerPaymentNotAvaible, and no lookup comes before it. Nothing about that structure is wrong. The problem is the dependency: ViewFinder is a local copy of a lookup that the AndroidX viewbinding artifact already ships as ViewBindings.findChildViewById, with the parent view first and the id second.

I'm replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings and swapping the argument order at every call. I'll keep the nested-if shape and the missingId bookkeeping exactly as they are. I could rewrite this into the labeled-break style that DoctorBookingScheduleItemBinding and BottomSheetListMemberBinding use, but that would widen the change without any benefit, so each file keeps its own form. The argument swap matters. The parameters are an int and a View, so a call left in the old order would probably fail to compile rather than misbehave, and that helps catch misses. I should still check every call site rather than rely on that.

The same migration has to happen in the other binding classes: FooterPaymentAvailableBinding, DoctorBookingScheduleItemBinding and BottomSheetListMemberBinding. BottomSheetListMemberBinding also implements an oddly named interface, a_2, in place of ViewBinding, and that should become ViewBinding. After all callers move over, I need to check whether anything else still uses ViewFinder. If nothing does, it can probably go. I also need to confirm the viewbinding dependency is a version that actually includes ViewBindings.

A test should inflate this footer layout and check that bind returns an instance with every field non-null, and that the root field is the same object as the root view. It should also bind against a layout missing one child, for example view_check_bill, and check that the error names that id. That confirms the missingId ordering still points at the first view that failed to resolve.